The personal and coin screens send their network requests through a class called StringBuilderHelper. That name says nothing about what it does, and it is imported from several different packages, one per file. Building packets, sending blocking requests, reading the current user id and reporting stream errors should all come from one shared place named for packet work. Plain string helpers should stay separate. Request behaviour must not change: the same command names, the 10000 ms timeout, the same buffers, and the invite-code caching that guards against account switches.

Today PersonalManager imports StringBuilderHelper from lib.support.shared.helper. It uses that class to read the current user id in onInit and loadInviteCode, to build PacketData for "Invite.Code" and "Game.Coin.Today.Award", and to make the blocking sendRequest calls with a 10000 timeout. The Observable sources do the same kind of work, but they import a StringBuilderHelper from three different packages among them. They call createPacketData, createPacket or newPacketData, then sendRequest, and emitError on failure. The name hides the purpose, and the packet logic is scattered across look-alike classes.

I want one networking helper under app.util that all these call sites point to. I'll keep the existing method names at each call site, so createPacket and newPacketData stay where they are used and are not folded into createPacketData here. That way the move stays mechanical, and each file keeps the same argument order and timeout. The sendRequest signature passes the buffer and the packet data twice. Why it does that is unclear, and I'm leaving it untouched rather than redesigning it in the same step. PersonalManager probably still needs real string-building helpers, so I'll keep an app.util.StringBuilderHelper import next to the new one. That avoids a broad rename and keeps string work apart from packet work.

The subtle part is loadInviteCode. It captures the user id before the blocking request, and it only caches the code if that id still matches afterwards. That check holds only if onInit and loadInviteCode read the id from the same source. Both have to switch together, and the new helper's getCurrentUserId must return what the old one did. Error paths in the sources must still end the stream through emitError rather than emitting null. AwardListSource's disposal check, and the fact that it does not advance the offset when disposed, must stay as they are.

Other files that use the old helpers, beyond the ones I'm touching, still need a search so none are missed. A test should check that each request goes out with its exact command string and the 10000 timeout. It should check that a failed or empty result reaches onError, and that an account switch during requestInviteCode stops the code from being cached under the new user.